The ad-loading callbacks are full of throwaway locals that only copy a field or the outer instance, such as a local alias of MoPubInitCallback.this. They add noise without meaning. Remove them so the code reads plainly while behaving exactly the same.

In onSuccess, MoPubInitCallback copies MoPubInitCallback.this into a local, moPubInitCallback, and uses it once to assign activity.moPubView. Every following line already reaches the field through MoPubInitCallback.this.activity. The alias only gives the reader a second name for the same object. Writing the assignment through MoPubInitCallback.this.activity directly makes it match the setAdUnitId, setAdSize and loadAd calls after it. The new MoPubView is still assigned to the same field before those calls run, so behaviour does not change.

I could pull the activity into one local and use it everywhere. That would add a new alias, though, and the aim is to drop aliases. The same cleanup runs across the sibling callbacks: SubcategoryBannerAds, SubcategoryLoader and MultiActionClickListener drop their activity2 or action2 copies, and BannerLoader drops its array-building for IronSource.init plus an unused interstitial local and its import. No test should see a difference. A compile check and one existing ad-loading run should be enough.